The 供货 publishing screen has several ways to hang or crash. Picking a top-level category that has no child categories crashes the category chooser. A user who ticks 面议 or 非卖品 is still told to enter a price greater than 0, so those choices cannot be submitted. Choosing a photo whose path has no file extension crashes. When an image upload fails, or the server replies with something unexpected, the progress dialog stays on screen, sometimes with no message. These cases should behave cleanly and leave the form usable.

The category chooser takes the selected root, looks up its list of child names in productCategoriesMap, and calls list.get with the second wheel's current item. It only checks that the list and the city wheel are non-null. A root with no children probably maps to an empty list, so the get is out of range. The fix is to also require a non-empty list. Then nothing gets written to product_type, and it stays empty as it should.

The price check parses price_text and throws NumberFormatException whenever the value is at most 0. The catch then shows the price message. The comment I'm updating only covers typed prices and says nothing about what ticking 面议 or 非卖品 puts in the price. The test expects 0 to be stored after 面议, so that value is probably 0, and the check rejects it. I don't want to drop the greater-than-0 rule for typed prices. The narrow fix is to throw only when neither my_cb nor fmp_cb is checked. Non-numeric text still fails in parseFloat and still lands in the catch, whatever the boxes say.

When a picked image is copied, the code takes the extension with picPath.substring(picPath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I use an empty extension in that case, so the copy is named by the millisecond time alone.

The progress dialog is the bigger issue. According to the comment in the publish flow, it stays open through the upload chain and closes in commitData's onPostExecute. But the failure paths never close it. Both JSONException catches in the upload code call showCommonProgressDialog, which looks like a slip for closeProgressDialog. The branch for a non-success reply shows the 您的网络不稳定，请重试 toast but leaves the dialog up. onFailure is empty, so a network failure shows nothing and the spinner never goes away. I make every one of those paths call closeProgressDialog, and I give onFailure the same toast. I also update the publish-flow comment to say the dialog closes either when an upload fails or in onPostExecute. Whether the JSONException paths should also show a message still needs a look. For now I only close the dialog there.

A test should drive the publish screen from the request page and cover three things. First, choose a root with no children and check that product_type stays empty. Second, type 0 and check that the price message appears, then tick 面议 and check that the submission succeeds with price 0 stored. Third, stop the test server, publish with a photo, wait for the network toast, and assert that the latest dialog is no longer showing.